The taglib still ships the older "page" tag family alongside the newer paging tags. That family renders page results, numbers, navigation and sort links over a page DAO's result, and it duplicates what the paging tags already do. Maintaining two parallel sets of paging tags is confusing for page authors and costly to keep consistent. The older page tags should be retired so that only the paging tags remain. Pages that still use them need migrating, and the taglib's tests should cover only the supported tags.

Today the taglib test class exercises both tag families. One test, pageTagsShowPageResult, renders /taglib/page.jsp. It checks the row output, the "5 rows" data line, the "page 3, row 11, 5 pages, 23 rows" numbers line, the devonPaging navigation anchors, the hidden devonTargetRow and devonOrderBy inputs, and a devonPagingSort link. It also checks that an empty result shows the fallback content. Another test, orphanPagingTagsFail, loops over orphan tags, including pageSort and pageNavigation, and expects each to fail with FRM_TLD_003 when used outside its parent.

Once the older page tags are gone, none of that can render. The page.jsp fixture has no tags left to resolve, and orphans.jsp can no longer instantiate pageSort or pageNavigation. Those cases would then fail for the wrong reason, a missing tag, rather than proving the parent check. So I drop the page-tag test entirely. I narrow the orphan loop to pagingOut, pagingSort and pagingAddHiddenParam, and I keep FRM_TLD_003 as the expected marker for those. I reword the javadoc to say only "a paging tag". The hidden.jsp assertions stay as they are.

Elsewhere I need to remove the tag handler classes and their TLD entries, delete page.jsp, and strip the page-tag branches from orphans.jsp. I should also check whether the devonPaging JavaScript helpers and the page DAO are still used by the paging tags before touching them. The remaining tests should keep pinning the paging tags' parent enforcement and hidden-parameter output, so coverage of the supported path does not shrink.